Several upload screens each turn a picked image's InputStream into a byte array with the same hand-written buffer-and-copy loop, pasted over and over with small renamings. This duplication is noisy and easy to get subtly wrong. We want each of these places to read the whole stream into bytes in one clear step, with the same behaviour as today, including on errors.

Right now, in AddReportRepairActivity, after opening the stream `is` (a FileInputStream on the selected path in one branch), the code creates a ByteArrayOutputStream, reads into an 8192-byte buffer until `read` returns -1, and then copies the result into `bytes`. Other screens do the same with different variable names. Nothing is wrong with it logically; it is just duplicated boilerplate. Okio is probably already on the classpath through OkHttp, which these files use for RequestBody and MultipartBody, so `Okio.buffer(Okio.source(is)).readByteArray()` gives the whole content in one call with no new dependency. That means adding the okio.Okio import and dropping the ByteArrayOutputStream import, since nothing else in the file uses it.

Edge cases stay the same. An empty stream still yields an empty array, and an IOException while reading still lands in the existing catch, which dismisses mDialog. Neither version closes the stream here, so that needs checking elsewhere. A test should check that the bytes match the file exactly, including files larger than 8 KB, and that a failing read still goes down the catch path.